Saving an edited shortcut from the editor screen goes through its own inline update logic. That logic replaces the item in the top-level list, patches it inside its parent folder, or appends it when no match is found. This duplicates save behaviour that exists elsewhere in the UI and can drift from it. Saving from this screen should behave exactly like saving an edited shortcut everywhere else in the app.

Right now `handleShortcut` clears the error and then does the update by hand. It looks up `item.id` among the top-level `shortcuts` and replaces the match. Failing that, it searches the `ACTION_FOLDER` entries' `parseFolderChildren()` in order for the first folder holding the id, copies that folder, rewrites its children with `setFolderChildren`, and puts the copy back. If nothing matches, it appends the item. Keeping this separate from the UI layer's shared save routine is the problem: whatever that routine does beyond the list mutation, this path probably skips it.

I'll replace the block with a call to `saveEditedShortcut(context, shortcuts, null, item)` from the `ui` package. I pass `null` for the third argument because this screen has no extra value to supply there; I still need to check what that parameter means. The toast and `onSaved()` stay after the call, and the early-return validation before it is unchanged. Tests should pin down three cases: a top-level edit replaces in place, a child edit updates only its folder, and an unknown id is added as a new item. Ideally they also show this screen now produces the same list as the shared routine.